In AddCarController, onVinValidation keeps the result of VIN validation in a local named IS_DRIVER_ADDED_ORIGIN_CAR. That name is misleading: the same value holds the result for fleet cars (type 1), non-fleet cars (type 2) and origin cars (type 5), not only origin cars. It is also written like a constant. The local should have a name that says what it actually holds, so the method is easier to read and maintain. Behaviour must not change.

Right now onVinValidation sets a local int to -1 and switches on mCarPullerFleetCarType. Case 1 calls startFleetVinValidation, case 2 calls startOtherCarValidation, case 5 calls startOrgCarValidation, and the default leaves the value at -1. The local is then returned. It is named IS_DRIVER_ADDED_ORIGIN_CAR, which reads like a static constant and suggests an origin-car-only flag. That is wrong for two of the three branches, and a reader could take it for a field. I'll rename it to vinCheckResult, a camelCase local that just says it holds the outcome of the VIN check.

This is a rename only. The -1 initial value, the dispatch in each case, and the return type stay as they are, so an unknown car type still returns -1. The local is scoped to this method, so nothing outside it is affected. Other places may use the same uppercase name for a different value. It's worth a look at how callers read the returned int before deciding whether anything there should be renamed too. A test could pin down that types 1, 2 and 5 return whatever their matching validator returns, and that any other type returns -1. The existing behaviour should come out the same.